On Android 11 and later, asking for location with background access does not work. The app asks for fine, coarse and background location in a single request, and the system does not allow background location to be bundled with the foreground permissions that way, so users never get the background grant. There is a second bug: a user who picks "approximate" location (coarse granted, fine denied) can be sent to the "go to settings" guidance as if location were permanently refused. Foreground and background should each be obtainable on Android 11+, and the guidance should appear only when no foreground location is granted.

Today `requestLocationPermissions(needBackground)` always builds a list with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. On Android 10 and later, when background is needed, it appends `ACCESS_BACKGROUND_LOCATION` to that list. On Android 10 that is fine. From Android 11 (`Build.VERSION_CODES.R`) the platform wants background location asked for separately, after foreground is already held. So the combined request cannot yield the background grant. The caller re-requests whenever foreground is missing, or background is needed and missing, so once foreground is granted the same combined request repeats and background still never arrives.

The request side splits by version. Below R, background stays in the combined list as it is now. On R and above, if fine or coarse is already granted, I clear the list and request background alone. Otherwise I leave only the foreground pair, so the first prompt gets foreground and a later call can ask for background. I considered chaining the background request automatically from the result handler. I prefer to leave that to whatever already drives the re-request, so there is one path that decides when to ask again. The caller's comment needs updating to describe this.

The result handler has to change too, because its defaults assume every request contains the foreground pair and that background was omitted only when it wasn't wanted. A background-only request returns no fine or coarse entries. With `hasForegroundPermission` starting false, that would read as a foreground failure, so it should start true when the request held no foreground permission. `hasBackgroundPermission` starts true today. On R+ a first request with background wanted carries no background entry, and true would wrongly report success. The handler doesn't receive `needBackground`, so I'll store it in a private `pendingNeedBackground` when the request is made. The default becomes: true if background wasn't wanted or the device is below Q, otherwise the current `checkSelfPermission` result for background. The when-block after the loop probably already treats "foreground yes, background no" correctly; I should check that.

The permanent-denial path currently calls `handlePermissionPermanentlyDenied()` and returns as soon as one foreground entry is denied without rationale. When a user chooses approximate location, fine is denied and coarse granted, and fine can report no rationale, so we wrongly send them to settings. I'll only record a `foregroundPermanentlyDenied` flag in the loop. After the loop, I show the guidance only if that flag is set and no foreground permission was granted.

Edge cases. A second request overwrites `pendingNeedBackground`. That is acceptable because only one request result is handled at a time, but a stale value could matter if results arrive out of order. If the context isn't an Activity, the denial check is skipped as before. The grant index pairing with `permissions` is unchanged.

Tests should cover these cases:
- On R+ with nothing granted and background needed, only fine and coarse are requested, and the result is not reported as full success.
- On R+ with foreground granted, only background is requested, and a granted result counts as complete.
- On Q, all three are requested together.
- Coarse granted with fine permanently denied does not trigger the settings guidance.
- Both foreground permissions permanently denied still trigger it.